The item-click handlers in the BLE device scan screen and the feedback list name their parameters `i` and `l`. That hides which is the list position and which is the row id. The parameters should have descriptive names so the lookup reads clearly. Behavior must stay exactly the same.

In the scan screen, `onItemClick` receives `(adapterView, view, i, long l)`. It checks Bluetooth first and then the network, sets the session operation to INIT_LOCK, and fetches the device with `mAdapter.getItem(i)` before connecting. The single letters say nothing about meaning. `i` is the adapter position and `l` is the row id, and a reader has to remember the `AdapterView` signature to know which one indexes the adapter. I am renaming them to `position` and `id`, the names the framework documents. The only use to update is the `getItem` call. `id` stays unused, just as `l` was.

The feedback list handler has the same pattern and indexes `mFeedbackList` by the position, so I am renaming it the same way for consistency. Nothing else calls these parameters by name, so no callers change. A test only needs to show that clicking a row still connects to, or opens, the same item as before.